Video downloads have several rough edges. A non-200 response leaves the HTTP response open. A cancelled download reports failure on every progress tick instead of once. A server that sends no content length breaks the progress math. A failed save to the media store leaves an empty entry behind and then carries on as if it had worked. The media scan is also told every file is 3gp. Downloads should fail cleanly, report progress sensibly, and leave no junk in the gallery.

In onResponse, the unsuccessful branch calls listener.onDownloadFailed and returns without closing the Response, so the connection is probably leaked. I'll close it first. Inside the ProgressResponseBody callback, when isCancel is set, every chunk read calls onDownloadFailed, so the listener can get many failure calls. I'll only report it when done is true, so it fires once. The progress formula divides by contentLength. That is likely -1 or 0 when the server omits the length, which gives negative values or a division by zero on Long. I'll guard with contentLength > 0 and otherwise report 100 when done and 0 before that. The existing multiply-before-divide comment still holds.

In the save path, a null outputStream or an exception during FileUtils.copy reports SaveFail, but the MediaStore row created at uri remains. Execution then falls through past the finally and probably continues to the later success steps. I'll delete the uri through the resolver and return in both branches. The finally still runs, so the streams get closed. For MediaScannerConnection.scanFile I'll pass null for the mime types so the scanner infers the type, since hardcoding "video/3gp" is wrong for mp4 and other formats. Tests should cover several things: a non-success response gives exactly one failure callback; a cancel gives one failure callback; missing content length never throws and ends at 100; a failed copy leaves no MediaStore entry and no success callback.